TimingActivity still calls helpers by names that the rest of the app is moving away from: the background-load-then-update helper and the toast helper. It should use the same names as the other screens, so that call sites read consistently and the old names can be retired.

TimingActivity loads its records off the main thread through ThreadHelper.executeThen, then passes the list to updateRecords. When a run is shorter than 3000 ms it warns with ToastUtil.showToast and returns without saving. The helpers themselves are being consolidated. ThreadHelper now offers runAsync, which runs the supplier on the ThreadUtils pool and posts the result to the main handler. Toasts go through ToastUtil.show. TimerListFragment, CameraPreview, MusicFragment and the dialogs are switching in the same pass. Those classes show that runAsync does the load-then-update job, and calls there are switching from showToast to show.

I am keeping the behaviour and only renaming the calls. The lambdas, the toast text and the under-3000 ms early return all stay the same. Other callers of the old names may remain, so that still needs a search. A test should pin down that updateRecords gets the loaded list on the main thread and that a short run shows the toast without calling saveRecord.